Product thumbnail URLs in the product list always use a fixed shop host. That makes it impossible to point the app, or a test run, at another server without editing code. The host should be overridable at startup, and the current address should stay the default. The list code is also hard to test directly because its JSON parsing and stock tab view are private. Separately, the pull-to-refresh setup has to keep compiling against the refresh library's renamed minimum-loading-time setter.

Right now parseProducts builds each non-empty picPath into an image URL by prefixing a literal host and appending "_150.jpg". An empty picPath gives an empty string. The company list and the stock-loading task also prefix the same host, each with its own copy of the literal. I want the host to come from a system property, "app.shopHost", falling back to the existing literal, and I apply that at every site. Reading it with System.getProperty and a default keeps behaviour unchanged when nothing is set and needs no new config plumbing. I don't introduce a shared helper here. A helper might be tidier later, but the inline lookup keeps each call site self-contained.

For testing I loosen parseProducts and stockTabText from private to package-private, so a same-package test can feed JSON in and inspect state. A test should pin down three things. An empty picPath still yields "". A set property replaces the host. The suffix is unchanged.

Per the doc comment, the return value should still be 0 for an empty list and 1 otherwise, even if parsing fails partway. In the same pass, setPauseTime becomes setLoadingMinTime(600) here and in the other list screens, keeping each screen's existing duration. I should still check that the rest of the project has no remaining callers of the old name.